The base activity that every channel-playing screen extends has fallen out of step with the code around it. The channel view contract now reports log results as Gson JSON objects and accepts optional callbacks. The dialogs expose their callback as a property and are created without a factory holder. Error handling and image loading have also moved away from the old wrapper helpers. This class must build against all of that again, with no change in behaviour: error dialogs, the login and registration prompts, the channel-number popup image and the log-result dialog should all work as they do today.

The class implements ChannelView and overrides several of its callbacks, but it still uses the old types and helpers. sendLogSuccess takes a ResponseModel of ApiResponse and kplusValidateSuccess takes a ResponseModel of JsonValue. The interface now declares ResponseModel<JsonObject> and ResponseModel<JsonElement>? respectively. The overrides already accept nullable backPreActivity lambdas, and the interface now uses the same nullable function types, so only the payload types need to match. The showPopupNum branch already handles a null model by loading default_vod_port, so it fits the interface's nullable channel as it is.

The three error overrides go through a static-style ErrorDialogs object and pass this in each call. Elsewhere in the project the same calls are now made as receiver functions on the activity or fragment, such as onError, onErrorApi and onErrorAuthenticate imported from the unnamed package. The karaoke search fragment already calls showMessage this way. I'll switch to those functions and drop the explicit receiver argument. For onErrorAuthenticate, the last argument changes from iPref to remoteSession. I still need to check that remoteSession is available on BaseActivity and is the type that function expects. The code needs a session object here instead of the preference holder.

The dialogs follow the same pattern as the movie detail and karaoke fragments. TwoButtonDialog.newInstance is called directly instead of through FACTORY, and the callback is assigned through the callback property rather than setCallback. That applies to SingleButtonDialog with EmptyCallback in errorRedis2Device, the log-success and log-error dialogs, and both TwoButtonDialog prompts. The anonymous objects stay exactly as they are. Only the surrounding call changes from a method call with a closing parenthesis to an assignment. In errorChannelLogin the left button still does nothing and the right button still opens SupportHomeNewActivity. In errorChannelRegister the right button still builds the service model and starts IntroPaymentActivity.

For serialisation and images, I'll use the libraries directly instead of the JsonConverter and ImageRequests wrappers: Gson().toJson for the payment intent extra and Glide.with(this) for the popup thumbnail. The wrappers were thin, so the output should be the same. The intent extra still goes under the "data" key. The three image branches still fall back to the default drawable when the model is null or the logo is empty. I could keep the wrappers and make them delegate, but the neighbouring files have already moved to Gson directly, and doing the same here keeps things consistent.

Other files need to follow, and they aren't all visible from here. Every presenter that calls sendLogSuccess must now pass a JsonObject response. Every subclass that overrides these methods also needs the new signatures. I'll also look for any other remaining users of ErrorDialogs, ImageRequests, JsonConverter, ApiResponse and JsonValue before assuming they can go.

A test should check several things. sendLogSuccess with existError set shows the fixed -30 message, and its single button runs backPreActivity before finish, with a null lambda simply skipped. sendLogError does the same with the playback-error string. errorChannelLogin's right button starts the support activity and its left button does nothing. errorChannelRegister puts a Gson-serialised service model under "data" with isPlugin set from flagPlugin. Finally, showPopupNum loads the default image for a null model and for an empty logo.